Several Robolectric Compose screen tests each carry a private copy of the same waiting logic: poll for up to ten seconds and run the main looper between checks, because network replies are posted there. The copies have already drifted in name and shape. The settings screen test has its own, and so do the checkout, auth and wishlist tests. I want one shared set of wait helpers that every screen test uses, with the same behaviour as now. Fixing or tuning the waiting should then happen in one place, and new tests should not need another copy.

In the settings screen test, a private `waitFor` wraps `rule.waitUntil(10_000)`. It calls `ShadowLooper.idleMainLooper()` before evaluating the condition on each poll. The tests use it in two ways. Some calls wait for a node with a given text to appear, such as "Cek Update", "Perbarui", "Selamat datang" and "Belum ada notifikasi". Others use a free-form condition: the latest toast starting with "Aplikasi sudah versi terbaru", or "Perbarui" disappearing. CheckoutScreenTest has its own `waitForText` and `waitForToast`. AuthJobsTest has `waitFor` and `waitForToast`. WishlistScreenTest has a `waitFor(text)`. All of them do the same looper-idling poll. That duplication is the whole problem, not any defect in behaviour.

I'll put the helpers as extension functions on `ComposeTestRule`, in a new file in the `app.ui.screens` package. There will be a general `waitFor(condition)` with the ten-second timeout and the looper idling, and `waitForText` and `waitForToast` built on top of it. Tests in that package probably pick them up without an import. I prefer extensions over a shared base class or a custom rule. Each test already holds `createComposeRule()` as `rule`, so `rule.waitFor { … }` reads naturally, and no test class hierarchy has to change.

Some edge cases need care. The settings toast check uses `startsWith`, while `waitForToast` compares for equality. So that call stays on the generic `rule.waitFor` and does not become `waitForToast`. Checks for a node's absence, like "Perbarui" going away, also keep the generic form, because `waitForText` only waits for presence. The settings file still uses `ShadowToast` but no longer needs the `ShadowLooper` import. The other test classes need the same treatment. Checkout's compound condition, success text or any toast, should go through `rule.waitFor`. WishlistScreenTest's text-based `waitFor` would clash in meaning with the new condition-based one, so it has to go. Any other screen tests with their own copies still need a look.

No assertions change, so the existing tests themselves pin this down. The update-check flow, the notification-navigation flow and the other suites should pass exactly as before. The timeout stays at ten seconds, and the looper still runs between checks.